The first-use name customization screen does not build against our shared UI components. It calls a state helper, a text field and typography styles under names that do not exist or are unclear, and it passes scaffold and field parameters the components do not accept. The progress bar with back and info buttons it relies on is also missing. I want the screen to compile and render as intended: a step-progress title bar, a centred message, a big centred name field that trims and validates the input, and a Continue button that is enabled only when the name is valid.

The screen keeps two pieces of state. One is continueNext, which starts true only when devicePairAcknowledged is non-null. The other is editedName, which starts from that value or empty. Both are created through loremIpsum, a name that is unclear and matches nothing in the component set; rememberMutableStateOf is the helper that fits. The scaffold gets titleBarContent and bottomBar, but FtuCustomizationScaffold takes topBar and bottom, the same slot names the avatar screen uses. The message and field styles point at typography.b and typography.a, which are not real Material typography entries. The field is bigTextField with label, entry, onValueChange and singleLine, while the component is BigTextField with hint, text and onTextConfirmed.

I'm adapting this screen to the existing component API instead of adding compatibility wrappers under the odd names. Aliases would keep names nobody can read and would drift from the siblings. For typography I pick h2 for the message, which matches the avatar step's message text, and h1 copied with centred alignment for the field text. The title bar composable, FtuProgressInStepsWithInfoAndBack, takes iconRes, title, step counts and the two click callbacks. It needs to exist in the app-bar file and be imported here. It is a back-arrow/info BaseAppBar stacked over a row of step marks, with the first currentStep marks filled.

On behaviour, switching from onValueChange to onTextConfirmed could mean the name is written only on confirm. But validate also assigns editedName = text.trim() and sets continueNext from the error result, so the Continue button and the value it sends should stay current whenever validation runs. I still need to check when BigTextField calls validate. The singleLine argument goes away because BigTextField does not take it. I should check that the field does not wrap or accept newlines by default, since a name should stay on one line. The empty and too-long cases keep the same validate logic, so a null initial value still leaves Continue disabled until a valid entry.

Elsewhere, the generated preview singleton has to pass devicePairAcknowledged and onContinueClick instead of userName and changeUsername. The start and avatar screens get the same alignment to the real names. A test should cover three things. With a non-null initial name, Continue starts enabled. With a null one, it starts disabled and the field is empty. Typing padded text and pressing Continue passes the trimmed name, and an empty or overlong entry disables the button.